On the blog detail screen, tapping the author's avatar does nothing. The avatar is a clickable image, but the tap has no effect. Tapping it should react the way an avatar tap is expected to, most likely by opening the author's profile. Right now the avatar looks tappable and gives no response, which is confusing.

In init, CommunityBlogDetailActivity fetches avatarView through findClickableImageView(R.id.community_blog_detail_iv_avatar) as an XploreImageView. Nothing is attached to receive its mask clicks, so a tap reaches no handler. XploreImageView has a setOnMaskClickListener hook that takes a ViewClickCallback. I'll have the activity implement ViewClickCallback and register itself with setOnMaskClickListener(this) right after avatarView is assigned. I prefer this over wrapping the avatar in a plain OnClickListener because the mask-click path is what this widget exposes. It probably also handles the masked or pressed-state drawing. One activity-level callback also leaves room for other clickable image views to route through the same method.

Implementing the interface means adding its callback method(s) in the part of the activity not yet written. That method should check which view fired and, for the avatar, open the author's profile or run whatever action is expected. It still needs a look at how the author id is kept in the activity, and at the behaviour when blog data hasn't loaded yet. In that case the tap should do nothing rather than crash. A test should confirm that tapping the avatar reaches the handler and triggers the navigation only once data is present.